Zipping several picked files fails when two of them share a display name, for example two "image.jpg" from different folders, so the whole export is lost. Every file should end up in the archive under a distinct name. Copying a single file into the cache should also keep working when the reported name contains path separators.

Right now toZip names each zip entry with whatever getFileName returns for the Uri. ZipOutputStream rejects a second entry with the same name by throwing a ZipException for the duplicate, so a list holding two same-named files aborts the export. I want to keep the original name for the first occurrence and only rename the later ones. I'll track the names already used in a set and, while an add fails, prefix a counter: 1_base, then 2_base, and so on. This keeps the common case unchanged and gives predictable names. Since each candidate is checked against the set, a clash with a real file already called "1_x" just moves on to the next number.

The cache-copy path builds new File(getCacheDir(), getFileName(...)). If a provider returns a name with slashes, that points into subdirectories that probably don't exist, and the FileOutputStream fails. Taking only the last component via new File(name).getName() keeps the file directly in the cache directory. A test should zip two Uris with identical names and check that the entries are "x" and "1_x". It should also check that a slash-containing name still lands in the cache directory.